The call dialog on the home screen does not work end to end. Its positive button should place a phone call when the app already holds the call-phone permission, and ask for that permission when it does not. If the user then grants the permission, the call should go ahead. Today that behaviour is neither wired up on the home fragment nor covered by any test.

The dialog's click listener, CallPermissionListener, dismisses the dialog and then checks CALL_PHONE. A result of 0 calls directly; anything else goes through the fragment's requestPermissionLauncher. It reaches both through helpers with unclear names (j.h.c.a.a, p0(), a(...)). HomeFragment has no requestPermissionLauncher and no callPhone to back those calls. I am switching the listener to ContextCompat.checkSelfPermission with requireContext() and to launch(...). In HomeFragment I am adding a launcher that is registered with registerForActivityResult and the RequestPermission contract. Its callback places the call only when the answer is exactly TRUE, and does nothing on a denial or a null answer. callPhone starts an ACTION_CALL intent. The home data names no number, so the "tel:" URI is empty. That probably needs a follow-up once a number is available. I am registering the launcher as a field initializer so it exists before the fragment is created, which the activity-result API requires.

In HomeActivityTest I want a test that pins both branches. I open home against the TestServer and drive the listener directly with DialogInterface.BUTTON_POSITIVE on the home fragment. Without the permission, the last requested permission should be Manifest.permission.CALL_PHONE and the next started activity should not be ACTION_CALL. After granting CALL_PHONE to the application through Robolectric, a second click should start an ACTION_CALL activity.